The deposit screens still go through a local `ClipboardSource` alias that just renames Compose's `Clipboard`. That extra name hides what the clipboard really is and adds indirection at every use. Callers should use the platform clipboard type directly so the code is easier to read, while copy behaviour stays the same.

Right now a `typealias ClipboardSource = Clipboard` sits among the event declarations, next to `LocalClipboardSource`. `DepositDoneRoute.Content()` reads `LocalClipboard.current` and casts it `as ClipboardSource`, with a comment that the cast throws `ClassCastException` otherwise. Since the alias is only a second name for `Clipboard`, the cast already checks against `Clipboard`. Dropping the alias therefore changes no runtime behaviour. I import `androidx.compose.ui.platform.Clipboard` instead of `unnamed.ClipboardSource` and update the comment to match. I keep the local variable name `clipboardSource` to keep the edit small.

I could have kept the alias and just added docs, but a name that only renames the type invites confusion. Removing it makes every remaining reference fail to compile, which flags them for me. Those are `StaticDepositEventHandler`'s constructor, the `DispatchLambda4` copies and their copy branches (cases 5 and 27), `CoroutineLambda`, and `MarginComposablesKt`. Each needs the import and the type swap, and other files probably need a look too. `LocalClipboardSource` stays. A test should confirm that copying from the deposit-done screen still puts the expected text on the clipboard.